When a ShopAddress is passed through a Parcel, for example between activities, the copy loses its province, city, area, street address and business start/end time and week. Calling getMdAddress or getMdTime on that copy rebuilds from nulls, so the store's address and opening hours come out wrong after navigation. These parts should survive parceling so the copy behaves like the original.

Right now writeToParcel writes ten fields: isSelect, mdName, mdAddress, the coordinates including mdWD, shop_id, stock_count, and a few others. The Parcel constructor reads them back in the same order. The existing comment admits that the gd/tx coordinates, id, and the address and business-time parts come back as defaults. Because getMdAddress and getMdTime appear to compose their results from shop_province, shop_city, shop_area, shop_address, business_start_time, business_end_time and business_week, an unparceled copy rebuilds those strings from nulls. That is the bug. The fix is to write those seven strings after stock_count and read them back in exactly the same order in the Parcel constructor. Appending them at the end keeps the existing field order intact. I am leaving the gd/tx coordinates and id out as before, and I will update the comment to say seventeen fields now cross.

Since the class is also Serializable, Java serialization is a separate path and I don't need to touch it. Parcels aren't meant for persistent storage, so changing the layout shouldn't break stored data, though I should probably check that nothing writes these parcels to disk. Null strings are fine because writeString and readString handle null. A test should build a ShopAddress with all seven fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and then check that each field and the outputs of getMdAddress and getMdTime match the original. It should also confirm that the original ten fields still come back correctly.